The dispatch lambda that drives the read-aloud language picker and the two font pickers still targets an older set of classes: a generic language picker with its slot stores, a directory picker with its own state enum and view names, and a web font list assembled inline. None of this matches the read-aloud config screen or the current font picker fragments and view models. Each tag should keep its behaviour while working against the current types. Language choice should update the right quadrant's setting, and directory loading should toggle the right views.

Today tag 2 casts `second` to `LanguagePickerFragment`, reads a `LanguageState` from its view model and saves a `LanguageSetting` into one of four slot stores chosen by `slot.ordinal`. Tag 4 switches on `DirectoryState`, uses `binding()` with `chooseDirectoryLayout`, `directoryList`, `rescanButton` and `emptyView`, and reads `fragment.viewModel.directories` and `lastDirectoryName`. Tag 5 builds a `WebFontAdapter`, expands and scrolls to the initial family, schedules a restore when recreated and a delayed task in every case, and wires three listeners. The fragments it actually receives are `ReadAloudConfigFragment`, `DiskFontPickerFragment` and `FontPickerWebFragment`, so these references point at the wrong API. The lambda has to be brought onto the types those screens really use.

For tag 2, the read-aloud fragment has `getViewModel()`, and its view model has `currentData()` returning a `ReadAloudConfig`, a `quadrant` instead of a slot, and `settingOne` through `settingFour` that take `set` with a `ConfigurationDataReadAloud`. The logic stays the same. A null config does nothing. The ordinal 0..3 chooses a store, and any other value throws `NoWhenBranchMatchedException`. The existing `loudOutputType` carries over and only the language tag is replaced with `locale.toLanguageTag()`. The comment wording moves from slot and provider to quadrant and output type so it matches.

For tag 4 I switch to `DirectoryPickerStep` with the same five-way visibility rules. The progress indicator shows only while LOADING. The chooser shows for CHOOSE_DIRECTORY and ERROR_DIRECTORY_CHOOSE_AGAIN. The list and the rescan control show only when LOADED, and the empty label shows when LOADED with no directories. The binding comes from `getBinding8()`, and I map the old views onto `secondaryButton`, `list`, `primaryButton` and `label`. That mapping is the riskiest part, so I still need to check it against the layout. The view model sits behind `fragment.viewModel.value`, so I cast it once to `DirectoryPickerViewModel` and reuse it. Directory entries become `PickedFile`, compared by `uri.toString()` against `selectedFileUri`.

The scroll-to-last-directory edge cases stay as they are. It runs only when the stored value is non-empty and `saveState` is null. The loop has no break, so with duplicate URIs the last match wins. -1 means no match and skips the post. The scroll is still posted to the list through `TaskRunnable(13, fragment, selection)` so it happens after layout.

For tag 5 I could port the whole inline body to the newer fragment's fields. But the fragment probably already has a `showFonts` taking the list and the saved bundle that does the same work: progress, the empty view, the adapter, expanding and scrolling on a fresh start, restoring otherwise, the listeners and the delayed task. Keeping a second copy here would let the two drift apart, so the lambda just forwards `p1 as List<*>` and `saveState`. I still need to confirm that `showFonts` covers the non-empty and empty branches and the 600 ms follow-up the old body scheduled. Imports of the removed adapter, listeners, restore and delay tasks, and `WebFontItem` go away.

Tests should pin down several things. Tag 2 writes to exactly the matching setting for each quadrant, preserves the output type, and is a no-op when the config is null. Tag 4 sets each view's visibility for every step, shows the empty label only for an empty loaded list, and posts a scroll only on a fresh start with a matching URI, picking the last duplicate. Tag 5 passes the list and bundle through unchanged.